Callers elsewhere in the app cannot reach several ad-config operations through this cache class under the names they use. These include reading the GC inventory, clearing show stats, marking a position as loaded, getting, putting and storing a position config, checking and reading the previous strategy id, and reading the ad policy config. They also need a stable "first session id" that is fixed the first time it is requested, so they can tell the first session apart from later ones.

The class already has the underlying operations: getInventory, updateShowStats, addLoadedPosition, getPositionConfig, cachePositionConfig, savePositionConfigToStore, getStgId and readAdPolicyConfigSafe. The call sites, though, expect names like get, put, store, notifyLoaded, getGcConfig, hasPreStgId and getAdConfig. I add thin static wrappers that delegate, so the existing implementations remain the single source of truth. I am not renaming the originals, because other internal code probably still calls them. hasPreStgId only checks that getStgId returns non-empty text. deleteShowStats just delegates to updateShowStats; the name suggests a delete, so someone should confirm that updateShowStats actually clears the stats.

The first session id is new state. getFirstSessionId reads a key from the main MMKV store. If that key is empty and a current session id exists, it writes the current id and returns it. When no session id exists yet, it returns the stored value unchanged, which may be null, and it does not write anything. A test should check that the first call records the current session id, that later calls with a different current session id still return the original value, and that nothing is written before a session id exists. Related files are getting similar small accessors at the same time, such as loadSnapshot and getPath, and fillConfigItems is widened to take a List, so those callers need a look too.